On the job listings screen, scrolling down and then changing a filter loads a fresh list, but that list does not open at its first row. It keeps the old scroll offset, and that can immediately set off a second page load. A new list should start at the top and show only its first page of postings until the user scrolls.

When a new list is requested, JobActivity currently keeps mRvRecruit hidden until the first page arrives. It only makes the RecyclerView visible, and hides mRecruitPb and mTvFail, when mBeanList is non-empty. So while the RecyclerView is hidden, the new list's layout probably never happens at position zero. When the view reappears, it is probably still at the old offset near the bottom, and the load-more footer may fire straight away and fetch a second page. My fix is to make mRvRecruit visible unconditionally, so the empty list lays out afresh and resets to its first row. The progress bar and failure text stay governed by the non-empty check, as before. I prefer this to scrolling to zero by hand after data comes in, because it lets the normal layout reset the position, and load-more cannot trigger against a stale offset.

The test scrolls past the first page until 21 postings show, then scrolls further. It then opens the filter popup and picks "不限" in both lists. It waits for 20 postings, idles, and asserts that findFirstVisibleItemPosition is 0 and that the count is still 20, so no extra page was loaded.